Tapping "use" on a template row in the Invite screen can crash or act on the wrong row. It happens when the row has just been removed or is being rebound, as RecyclerView reports no position. Such taps, and the confirm in the follow-up dialog, should simply be ignored.

In InviteAdapter, the useButton click listener and the positive "Choose" button of the confirmation dialog both call getAdapterPosition() and pass the result into selectTemplate on the Invite context. When the holder is detached, or its item has been removed or is pending a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Selecting template -1 probably ends in an index-out-of-bounds exception or a wrong selection. The dialog case matters most, because the adapter can change while the dialog is open, so the position has to be checked again at confirm time and not only at tap time.

I am adding an early return on NO_POSITION at the top of both listeners. This is the same guard used across the other adapters. I am not caching the position when the dialog opens, since a cached index could point to a different item by the time the user confirms. A test should remove the row while the dialog is open, then confirm, and check that selectTemplate is never called.